When the agent traces r2dbc connections to more than one database server, the cached dbc hash is keyed only by connection id. Servers reuse the same ids, so a connection can report another server's database. Each server's connections should be told apart and reported correctly.

Right now WeaveClientAccess looks up the dbc hash in a static IntIntLinkedMap capped at 1000 entries. The key is t._connContext().getConnectionId(), and a value of 0 means nothing is cached yet. Connection ids come from each server and are small counters. Two servers can hand out the same id, so the first server to fill an entry wins, and the other server's connections reuse that dbc. I want the server's identity in the key. The remote address of the channel, t._conn().channel().remoteAddress(), is already reachable, and the description built below the lookup uses it too. I fold it into the same int key as connectionId * 31 plus its hashCode. Keeping an int key means the IntIntLinkedMap and its cap stay as they are, rather than switching to a string-keyed cache.

The combined key can still collide in rare cases, which I accept for a cache like this. I also update the doc comment on the map. MyClientAccess has the same cache and should get the same key. A test should open two connections with the same connection id against different addresses and check that each gets its own dbc hash.